Screen content, presenters and their assisted factories pass the navigator around under a project-local `ScreenArgs` type. In this code that type is a navigation handle, and `NavigatorImpl` implements it. These holders should be typed against Circuit's own `Navigator`. That way presenters, composables and the navigator implementation share one standard contract that Circuit APIs accept directly.

`ScreenContent4` keeps a `navigator` field typed as `ScreenArgs`. Its constructor takes one, and `invoke` copies it into a local before switching on `kind`. The name "ScreenArgs" hides what the object really is: the handle that moves between screens alongside the `SaveableBackStack`. Circuit already defines `com.slack.circuit.runtime.Navigator` for exactly this role. I'll retype the field, the constructor parameter and the local in `invoke` to that interface and import it. The rest of `invoke` stays as it is.

I could keep `ScreenArgs` and make it extend `Navigator`. That would leave two names for one concept, so I'd rather replace it everywhere. That means `NavigatorImpl` now implements `Navigator`, and the same swap goes into `VitrineComposable`, `ParentalControlContent`, `TimesUpContentLambda` and every assisted presenter factory (`TimesUpPresenterFactory`, `SettingsPresenterFactory`, `DetailRouteFactory`, `Layouter` and the profile and update factories). The presenters those factories build probably need the same parameter type, and that still needs a look. Any call that relies on a `ScreenArgs`-only member would fail to compile, which is where I'd look first. A test should build `ScreenContent4` with a `NavigatorImpl` and check that `invoke` passes that same instance on for each `kind` case.